The broadcast receiver for the default-dialer screen still logs phone-state changes through an opaque helper, f.a.a_2. The other receivers and listeners are moving to Timber. This one should log through Timber too, at the same verbose level, so that logging is consistent and easier to configure and read across the codebase.

Right now DefaultDialerBroadcastReceiver logs "Phone state changed" through f.a.a_2.a when it gets TelephonyManager.ACTION_PHONE_STATE_CHANGED. What that helper does is unclear from the name, and the other receivers are moving to Timber. From the parallel call sites, a_2.a probably matches verbose, b debug and c info. So this call becomes Timber.v with the same message and the same empty varargs array, and the receiver needs a Timber import. I keep the message text exactly as it is so anyone grepping logs finds the same line. I am not adding the state extra to the log here, because this receiver does not read it.

The other branches stay as they are. The hunks show that the answer_incoming branch still calls host.answerIncomingCall(false), and that a preceding branch calls host.resetPreCall(). The log call changes nothing in control flow. I still need to check that a Timber tree is planted at app startup, or these messages disappear. A test could plant a recording tree, send a phone-state-changed intent, and check for one verbose entry with that message.